Matrix2 overrides equals but not hashCode, so two matrices that compare equal can produce different hash codes. That breaks HashMap and HashSet lookups and violates the equals/hashCode contract. Equal matrices should always hash the same, including when one holds -0.0 where the other holds 0.0.

Matrix2 has an equals override but inherits Object.hashCode, which is identity-based. Two distinct instances with the same six components (scaleX, skewX, translateX, skewY, scaleY, translateY) are equal, yet they almost certainly hash differently, so they cannot be found as map keys or deduplicated in sets. The fix is a hashCode built from those same six fields, folded with the usual 31 multiplier into a long and then reduced to an int with bits ^ (bits >>> 32).

The tempting shortcut is Objects.hash or Double.hashCode. Both treat -0.0 and 0.0 as different bit patterns, while equals probably compares the doubles with ==, where they are equal. I still need to confirm that in equals. To avoid the mismatch, I add 0.0 to each component before calling Double.doubleToLongBits, which turns -0.0 into 0.0. NaN never satisfies ==, so NaN cannot create a conflict. Working with primitive longs also avoids boxing. Tests should check that equal matrices give equal hashes, that a -0.0 component hashes the same as 0.0, and that an equal instance can be used to look up a HashMap entry.